The view-creator classes name their context parameter `p1`. That name says nothing about what the argument is, so each `invoke` method is harder to read and maintain than it should be. I want the parameter to carry a descriptive name in every creator, and the behaviour must stay exactly the same.

Each creator, including `ProgressBarCreator`, overrides `invoke(Context p1)` and passes `p1` straight into a view constructor. `ProgressBarCreator` branches on `variant`. A value of 1 builds a plain `ProgressBar`, 0 builds one with `android.R.attr.progressBarStyleHorizontal` and a null attribute set, and any other value hits `throw null`. The only problem is the parameter name. `p1` is opaque, and one sibling creator's comment already describes things in terms of "the context".

I'll rename the parameter to `context` and update every place it is used. I'll do it across all the sibling creators at once (FrameLayout, RelativeLayout, AppCompatButton and the others) so the whole set reads the same. Renaming one creator alone would leave the naming inconsistent. A Java parameter name doesn't change the override signature or what callers see, so the variant branches, the style attributes and the `throw null` path all stay as they are. No test should need to change. At most, a quick check can confirm that each variant still builds the same view.